EglWindow keeps its own private copy of the EGL_RECORDABLE_ANDROID attribute value, a bare hex number, and passes it to eglChooseConfig. That value already exists as a named constant in the Android EGL extension API. The class should use the platform's definition, so there is no duplicated magic number to keep in sync and readers can see what it means.

Today EglWindow declares a private static final int holding 0x3142, with a comment saying it marks the surface as usable as a MediaCodec input surface. The constructor puts it into the eglChooseConfig attribute list after the RGBA sizes and the ES2 renderable bit, set to 1. The value is correct, but it is hand-copied even though android.opengl.EGLExt exposes EGL_RECORDABLE_ANDROID. I will import EGLExt, use EGLExt.EGL_RECORDABLE_ANDROID in the attribute array, and drop the private field. I am keeping the explanatory comment, moved next to the attribute array, because the reason for requesting a recordable config is not obvious from the name alone. The rest of the attribute list and the config-selection check stay as they are.

Behaviour should not change, since the platform constant has the same value. The one thing I need to check is the project's minimum API level. EGLExt was added in API 18, one level after EGL14 (API 17), so using EGL14 alone does not guarantee it is met, and I'll confirm it. A good test just verifies that config selection still succeeds and a window or pbuffer surface gets created on a device. I'm making the same kind of cleanup in DtlsCertificate, which swaps literal day milliseconds for DateUtils.DAY_IN_MILLIS.